The heap code and its test are hard to read because the task type, the queue type, the slot-index field and the method that records which heap owns a task all have one- or two-letter names (r0, s0, e, d). Anyone reviewing or debugging the delayed-task scheduling has to keep translating them in their head. The comments even have to explain what "e" means. I want these to carry descriptive names throughout the heap, the task and queue classes, and the tests. Behaviour must not change: same ordering, same growth, same bookkeeping on removal.

MinHeap is a binary min-heap over r0 items stored in a public array. Each live item records its own slot in its field e. offer calls d on the item with the heap cast to s0, lazily allocates four slots, doubles the array when size reaches its length, appends, and sifts up. removeAt decrements the size and swaps the target with the last slot. It then moves the filler up if it is smaller than its parent, or down otherwise, stopping on equal keys. Finally it clears the removed item by calling d(null), setting e to -1 and nulling its slot. swap is the one place that keeps e in step with array positions.

Nothing here is broken. The problem is readability. The cast to s0 suggests that s0 is the concrete queue built on MinHeap. r0 is the delayed task, which the test shows carries nanoTime and a heap field. e is its heap index, and d sets which heap owns it. I plan to rename them to DelayedTask, DelayedTaskQueue, index and setHeap. The comments can then say "index" directly instead of explaining a letter.

I could leave the names and add more comments, or hide e behind getter and setter methods. Comments don't help at call sites like removeAt(middle.e). Accessors would add indirection to the swap and sift loops, which touch the field constantly. A plain rename keeps the field public, since the test reads it directly, and changes no logic. Making MinHeap generic would be cleaner in the abstract, but it would change the type structure rather than just the names, which is more than this needs. I'm also leaving the unclear o9.j_2.b calls, the raw Comparable in siftUp, and the _size$volatile field with its sizeUpdater exactly as they are. Renaming the size field could break the updater if it is created from the field name as a string, and that probably is how it is built.

The main risk is anything that finds these members by name rather than through the compiler. Before renaming e and d, I need to search for reflective or string-based references to them, such as another field updater or serialization. I also need to check whether any other class defines a method d or field e in a way that overriding or shadowing depends on. Ordering semantics have to stay identical: ties never swap on the way down, siftUp stops at a parent that is less than or equal, and the last-slot removal skips reordering entirely.

Beyond this file, the declarations in the ca package have to change together. That means the task class and its field and method, and the queue class, plus every caller that constructs tasks or reads the index. I also need to update MinHeapTest's imports and references. A build of the whole project will catch missed call sites, but not string references, hence the search above.

The test should keep checking what matters. Nine tasks are inserted with keys spread by (i * 5) % 9. Removing one from the middle by its own index must return that task, set its index to -1 and clear its heap. Before each later removal, every occupied slot's index must equal its position. Repeated removeAt(0) must yield the keys in ascending order, skipping the removed one. These assertions only need the new names, so they confirm the rename left behaviour untouched.